MenuActivity has a few leftover local variables whose names hide what they hold or that serve no purpose. In the background tasks, a String is declared as null, assigned once and then returned. The fetched timestamp is held in a variable called tp. In exportDatabse, the app's private files folder is held in a variable called sd, which suggests external storage. I want these locals cleaned up and renamed so the code reads for what it does. Behaviour must not change: the same requests, the same returned values, the same copy destination. This matches the naming cleanup happening in the other activities.

In MenuActivity, the doInBackground that sends the GCM token declares `response` as null, assigns the result of `adpter.getResponse(...)` to it, and returns it. That variable adds nothing, so I can return the call directly. Two other AsyncTask bodies declare `String tp = null` at the top, assign it once from `adpter.getTimeStap()`, and return it. `tp` says nothing about its contents, and the early null declaration makes it look like the value might stay null on some path. It never does. I'll declare `String timeStamp` at the point of assignment instead.

The order of calls has to stay exactly as it is. In the larger task, getTimeStap is called after getSpecialOfferInfo and getAdvertisementInfo. In the smaller task, it is called before them. I keep each order, and I leave the getKuaInfo/addDataToKuaInfo step where it is. I'm not touching the misspelled adapter method names such as getTimeStap, or the method name exportDatabse. Renaming those would reach into other classes and callers, and this pass only cleans up locals.

In exportDatabse, `sd` holds `getFilesDir()`. The comment above the method already says the copy goes into the app's private files folder, so `sd` is misleading and `filesDir` fits. It is used in the canWrite check and as the parent of backupDB, and both uses must be renamed together. These are all local renames and inlinings, so nothing outside the file depends on them. The other activities get parallel renames of parameters and fields (arr_animal to arr_direction, indexx to index, and similar).

There is no new logic to test. A check would confirm that the token task still returns the server response, that both timestamp tasks return the timestamp to onPostExecute, and that the database copy still lands in getFilesDir() under the same backup file name.